The GATT connection manager has several reliability problems. Right after construction, the background thread's send and reconnect handlers may not exist yet, so an early send can hit a null handler. The write timeout is armed even when no packet manager exists for the address, so a timeout can fire for a write that never happened. Service discovery crashes if a notifying characteristic lacks a client configuration descriptor. Concurrent sends and write callbacks can race on the shared send queue and drop or stall entries. All four should be fixed so BLE communication does not crash or hang.

The constructor starts MessageThread, and that thread builds its reconnectHandler and sendHandler inside run() before Looper.loop(). The existing comment admits that getReconnectHandler() and getSendHandler() return null until the thread is looping. Nothing stops a caller from constructing the manager and immediately queueing data. The enqueue path calls messageThread.getSendHandler().sendEmptyMessage(1) when the queue is empty, which would throw a NullPointerException in that window. I want the constructor to block until the handlers exist. A CountDownLatch owned by the thread, counted down right after both handlers are assigned and before Looper.loop(), is the simplest one-shot signal. Using HandlerThread would change how the two handlers and the looper are organised more than I want here. If the await is interrupted I restore the interrupt flag and return. In that rare case the handlers could still be null, but that is no worse than the current behaviour.

In sendPacket, startWriteTimer2(addr) runs whenever writeTimeoutEnabled is true, and only then is packetManagerMap consulted. When no PacketManager exists, the method logs and returns 1, but a timer is already armed. That timer later produces a spurious WRITE_CALLBACK_TIMEOUT for a write that was never issued. I am moving the timer start inside the non-null branch, before pm.sendPacket, so the timer is still armed before the write, as the comment requires.

In processServicesDiscovered, after setCharacteristicNotification succeeds, the code calls gc.getDescriptor(BcaBleModule.CLIENT_CONFIG_UUID) and uses the result unconditionally. Some peripherals expose a notifying characteristic without that descriptor, so the call returns null and discovery crashes. I am guarding the setValue and writeDescriptor calls with a null check and otherwise letting the loop continue. The ret flag logic stays the same, so the service is still treated as accepted. Whether silently skipping is acceptable for those devices probably needs checking. It is at least better than an exception on the binder thread.

sendQueue is a shared list. The enqueue path checks size(), adds, and kicks the handler when the queue was empty. onCharacteristicWrite removes index 0 and kicks again if more remain. These run on different threads, and the check-then-act sequences interleave badly. An enqueue can see size 1 just before the callback removes the last entry. Both then conclude the other will kick, and the new entry sits forever. I am wrapping both compound sequences in synchronized (sendQueue) so the size check, the mutation and the kick happen atomically with respect to each other. Posting to the handler inside the lock is cheap and cannot deadlock, since sendEmptyMessage only enqueues. The send handler's own reads of the queue probably touch index 0 too, and I still need to look at whether they need the same lock.

The list type may already be CopyOnWriteArrayList, given the import. That makes single operations safe, but not the compound ones, so the lock is still needed.

Tests should pin down four things. Sending immediately after construction must not throw. sendPacket with no PacketManager must return 1 and arm no timer. Service discovery with a characteristic lacking the config descriptor must complete without crashing. Concurrent enqueues interleaved with write-complete callbacks must drain every queued PacketQueue exactly once.